Every Robolectric screen test (SacadorTest, ClaimTest, ParkingTest, InventaryTest and others) repeats the same setup and teardown: start a stub server, build an app driver on it, then stop Koin and close the server after each test. Gather that into one shared place so new screen tests don't copy it and can't forget the cleanup.

Right now SacadorTest, like its siblings, declares its own server from StubServer(0).start() and its own app from AppDriver(server). It also has an @After tearDown that calls stopKoin() and server.close(). The block is identical in every screen test. That is why it keeps spreading, and a test that leaves out either call would leak Koin state or an open server into the next test. I'll move it into an abstract base class in es.misavik that exposes server and app as protected fields and owns the @After. Each test then extends it.

I prefer a base class to a JUnit rule. It keeps the existing names exactly as they are, so bodies that use app.find, app.rows and server.store don't change. Field initialisation order still works: SacadorTest's own store = server.store runs after the superclass fields, so server is already set. The StubServer, After and stopKoin imports go away, AppDriver is no longer referenced directly, and @RunWith stays on each subclass. There is no new behaviour to test. The existing tests should pass unchanged, and I should confirm that the JUnit runner still picks up an @After inherited from the superclass.